Purchase history pages for the SAV screens still build their leading separator header with the old purchase status type. The rest of the purchase history code is moving to the NFC billetique OperationStatus. Header items should use the same status type as entries, so the code compiles and stays consistent.

GetSavPagedPurchaseHistoryUseCase makes each page's header when there is no item before it. That header is a PurchaseHistoryHeader with the literal label "HEADER", the current Date(), and PurchaseStatus.DELIVERED, imported from purchasestatus. The history entry mapping elsewhere is switching from its own PurchaseStatus to com.`is`.android.billetique.nfc.dal.models.purchase.OperationStatus. So PurchaseHistoryHeader's status parameter probably now expects OperationStatus, and the old import no longer fits.

The smallest correct step is to swap the import and pass OperationStatus.DELIVERED. I assume that enum has a DELIVERED constant, because the mapper already uses OperationStatus.valueOf on the server's status strings. I leave the header date and label logic alone. The separator still gets its date at generation time, not from a purchase. I still need to check PurchaseHistoryHeader's signature and any remaining PurchaseStatus references in the other purchase history files. A test should confirm that the first item of each page is a header with DELIVERED status.